The verification-code screen no longer compiles against the shared UI components, whose parameters and helpers have been renamed and simplified. The header highlighting helper, the resend text button, the icon button, the common alert dialog and the simple info dialog are all still called the old way. Separately, the key fob info dialog opens with nothing in it. The screen should build again on the current shared components and look and behave as before. The session-expired dialog should still close on OK, and the key fob dialog should show a real title and description that close on its button.

Four composables in this file call a shared component the old way. `Header` builds its highlighted text with `annotatedStringResource`, and the shared utils now call that `highlightedStringResource`. `ResendButton` calls `tertiaryButton` with title, subTitle, isError and loadingState. It also passes `isLoading` to `primaryIconButton`. `ShowSessionHasExpiredDialog` passes description, secondaryButtonText and onSecondaryButtonClick to `CommonAlertDialog`. `ShowKeyFOBInfoScreen` calls `SimpleInfoDialog` with onClick and an empty `textToHighlight` lambda, which is why the dialog has no content.

I will move to the current signatures rather than keep wrappers for the old names. Other screens, such as the birthdate screen with `primaryButton(text=…, enabled=…)`, are moving the same way, and a local shim would only put off the same work. `Header` keeps its split of primary colour for spans and pink for the rest. Only the helper name changes.

The resend text button is the fragile part. `tertiaryButtonStyled` takes a plain `text`, so I pass `annotatedText.text`. This drops the span styling along with the separate subtitle, the error colouring and the loading flag. The icon button also loses `isLoading`, since `loadingText.isEmpty()` is no longer passed anywhere. I need to check that `loadingText` and `isError` are still used elsewhere in `ResendButton` so nothing is left unused. I also need to decide whether the resend button needs another way to show that it is loading. The rule for which button appears stays the same: the text button shows when `isError` is set or the code is not empty, and the icon button shows otherwise. With `tertiaryButton` unused, its import goes.

For the dialogs, `CommonAlertDialog` takes text, confirmText and onConfirm, and OK still calls `onDismiss`. `SimpleInfoDialog` takes a title, `onButtonClick` and a content lambda. I fill it from `auth_keyfob_info_title` and a `Text` of `auth_keyfob_info_decs`. The second resource name is unclear, so I need to check that both resources exist. Tests should check four things. The key fob dialog shows both strings and its button calls `onDismiss`. The session-expired dialog's OK calls `onDismiss`. Neither dialog is composed when `show` is false. The resend button switches between its text and icon forms on `isError` or code input, and `remainingTime` is the icon's content description.